Picking an item in the change-resource dialog does not switch the classroom to that resource. Whether the item is courseware, audio, video, a micro-lesson or another handled type, the selection never reaches the screens that should show it, so the teacher cannot change resources mid-class. The dialog code also relies on short, unclear calls for its arguments, its context and closing itself, which makes it hard to check. Tapping a resource should hand that item to whatever displays it and then close the dialog, and the code should read plainly.

When a row is tapped, the click handler switches on `bean.type`. For "ITEM_KJ", "ITEM_AUDIO", "ITEM_VIDEO", "ITEM_WK" and "ITEM_XA" it casts `bean.data` to the matching `HomeInclassModel` bean, wraps it in a `BusEvent` and passes it to `EventBusUtils.register`. That is the cause. `register` probably subscribes the object it receives instead of delivering it, so no subscriber ever gets the event and the selection is lost. The same mix-up shows up in `PptPageChoseDialog` and `AnswerResultFragment`, so I will fix those call sites in the same pass. Every branch should use `EventBusUtils.post`. I still need to confirm in the helper that `post` is the call that delivers.

While I am in this method I will also swap the unclear calls for the fragment methods they stand for. In `newInstance`, `m(bundle)` becomes `setArguments`. In `initView`, `d()` becomes `getActivity()` for the `LinearLayoutManager`, and `i()` becomes `getArguments()`. After the switch, `e0()` becomes `dismiss()`. The neighbouring fragments make the same substitutions, which supports reading them this way. The key "resourceData" has to stay identical in `newInstance` and `initView`, because a mismatch would silently leave the list empty.

Some behaviour has to hold. The dismiss call sits after the switch, so it runs for every tapped row, including a type the switch does not handle, which posts nothing and just closes the dialog. When `data` is null the list stays empty and there is nothing to tap. `getArguments()` assumes the dialog was built through `newInstance`. A test should tap one row of each handled type and check that subscribers receive exactly one `BusEvent` carrying that type and the same bean, and that the dialog is dismissed afterwards. It should also check that an unhandled type closes the dialog without posting anything.